Opening the misc settings screen can quietly change the coordinate notation. If a notation was picked in the coordinate search that is not one of the usual choices on that screen, the setting ends up replaced just by looking at it, and the search then offers the wrong notation. Showing the screen must leave that choice as it is and still show it as selected. Separately, whether search results are saved as waypoints can be read by the app but cannot be changed anywhere in settings. Users need a row to switch it on or off.

Today the coordinate row in MiscActivity is built straight from COORDINATE_FORMATS. Its titles come from veryLongDescription, falling back to the enum name, and the selected index is COORDINATE_FORMATS.indexOf(preferences.getDefaultCoordinateInputProjectionID()). When the stored notation was set from the coordinate search and is not in that list, for example RD, indexOf returns -1. The spinner probably falls back to the first entry, and the selection callback then fires setDefaultCoordinateInputProjectionID(COORDINATE_FORMATS.get(position)), which overwrites the user's choice without them touching anything. That is the bug. The row still needs a valid position, so the stored value has to be present in the list it offers.

My fix is to work from a local copy of COORDINATE_FORMATS in an ArrayList. When the stored notation is missing, I append it. Titles, the initial index and the selection lambda all then read from that local list. Appending at the end keeps the usual notations at the same positions, so existing indices keep their meaning, and the extra entry appears only when it is needed. I considered listing every ProjectionID instead, but that would swamp the row with notations that are meant to be picked in the search. Mapping an unknown value to no selection isn't possible either, because a spinner always shows something. Edge cases: if the stored value is already among the usual ones, nothing is added. If the user then picks a usual notation, the appended entry remains until the screen is rebuilt, which is harmless.

The second need is a row for saving search results as waypoints. Preferences already has getSaveSearchResultsAsWaypoint, defaulting to false under the key "saveSearchResultsAsWaypoint", but there is no setter. I add setSaveSearchResultsAsWaypoint, which writes the same key with apply(). I place the row after screen lock and before cache storage, in the same off/on style as screen lock, with position 1 meaning save. This needs new resources: a settings_saveSearchResults title and a settings_saveSearchResultsValues array, probably with two entries. The class comment gets the new setting in its list. Because the row sits before cache storage, cache storage moves one position down in the adapter.

The existing test drives rows by adapter position, so its choices array needs a seventh entry, and the sixth value now hits the new row instead of cache storage. The coordinate choice of 3 should still give UTM_WORLD, since the usual entries keep their order.

For the regression, the test should set RD as the default before building the activity and let the main looper idle so any spinner selection callbacks run. It should then assert that RD is still stored. That requires fetching Preferences from the application up front instead of from the activity afterwards. The test should also assert that selecting 1 on the new row makes getSaveSearchResultsAsWaypoint true.